Tickets fail to save or update when the user types an apostrophe in free-text fields. An observation like "caixa d'água", a cancellation reason, or a transport NF number containing a quote or a backslash makes the database operation fail or store the wrong text. Searches by truck plate behave the same way. Operators are using ordinary Portuguese text, so this comes up in daily work: the weighing flow stops and the ticket is lost. Text typed into these fields should be stored exactly as entered, and plate lookups should work whatever characters the plate contains.

Every method in DAOTicket builds its SQL by concatenating values straight into single-quoted literals. It then hands the string to Saude.save or Saude.busca. Nothing happens to the values first. When getObservacao() returns text with an apostrophe, that quote ends the literal early and the statement breaks. A backslash is a problem too, because the backtick quoting and the dbsafras schema point to MySQL, which by default treats a backslash inside a literal as an escape. So a trailing backslash can swallow the closing quote, and sequences like \n get turned into something else. The failure then shows up in whatever handling sits around the save calls, and the ticket is not written.

The clean long-term fix is PreparedStatement with bound parameters. But Saude only accepts finished SQL strings, at least as these call sites use it. Changing that means touching Saude and probably every other DAO that goes through it, which is much more than this task needs. Instead I'll add a small private static helper in DAOTicket that turns a value into valid literal content. It doubles single quotes and doubles backslashes. The backslash is replaced first. If the quotes were doubled first, the backslash pass would not touch them, but doing it in this order keeps each step independent and easy to reason about. The method keeps its plain string-building shape.

Null needs care. Today a null field concatenates to the text "null" inside quotes. If the helper returns null for null input, concatenation gives exactly that again, so stored data doesn't change for tickets where observation or NF is empty. Fixing how nulls are stored is a separate matter and I won't change it here.

I'll apply the helper only to fields that carry free text or user-typed identifiers. That means placa and descricaoVeiculo in salva; observacao and NFTransporte in salva and in the exit-weighing update; motivoCancelamento in cancelarTicket; the observation in the two other insert methods and in alterarObservacaoTicket; and the placa parameter in TicketAguardandoClassificacaoPelaPlaca, listaTicketAguardandoPesagemSaida, buscaUltimoTicketPorPlaca and retornaTaraCaminhaoPorPlaca. Foreign keys, weights, status flags and dates come from typed getters or internal values, so I'll leave them alone. Wrapping them would mean converting numbers to strings for no benefit. If a date is ever built from user text, it should get a separate look.

One risk is that doubling backslashes is only right while the server interprets backslash escapes. If the connection or server runs with NO_BACKSLASH_ESCAPES, users would see stored backslashes doubled. The server configuration still needs checking. Doubling the single quote works in either mode. Other DAOs that build SQL the same way probably have the same issue, but they are out of scope for this task.

Tests should check that an observation with an apostrophe, such as "d'água", is saved through salva and read back unchanged. The same goes for alterarObservacaoTicket and cancelarTicket. A value with a backslash, including a trailing one, should round-trip exactly. A plate lookup through buscaUltimoTicketPorPlaca with a quote in the argument should run without error and return the matching ticket. Finally, a ticket with a null observation should keep storing what it stored before.